WinAnimationListener still points at gumballScene.winSprite and gumballScene.playerSprite. Those names no longer describe the scene and sprites this listener drives, and they are out of step with the renamed scene fields used elsewhere. The listener and its comments should refer to the scene and sprites by their current names.

Today the listener's first callback unfreezes the screen with freezCurrentScreen(false). It then passes an EndGameCallback built with 1.0F to gumballScene.winSprite. The per-count callback calls gumballScene.playerSprite.a(false). The scene fields on the activity have been renamed across the project, and other listeners now reach the racing scene as leaderboardScene. EndGameCallback, for example, reads leaderboardScene.leading and currentLevel. So this class has to follow: it needs leaderboardScene.finishLine and leaderboardScene.racerOne. I'm only renaming and keeping behaviour the same. The same freeze call, the same 1.0F argument and the same a(false) call stay as they are. I'm not adding an alias or keeping the old field names, because a partial rename would leave two names for one object.

The class comment and the inline comments mention winSprite and playerSprite, so those references get updated too. Otherwise they would describe fields that no longer exist. Any other file that still uses gumballScene, winSprite or playerSprite probably needs the same update and still needs a look. A test should check that on completion the screen is unfrozen and finishLine gets the EndGameCallback with 1.0F. It should also check that each count callback calls racerOne.a(false).